Several library fragments on the Compose side still cannot compile or be tested. The Java code refers to a structural-equality mutation policy on the lazy-value marker class, and to helpers for rounding a float, clamping a long to a range and finding an item in an array, but none of these exist. The result should be that these fragments build and their behaviour can be pinned by unit tests.

Today n22 is only a class with a private constructor holding the uninitialized marker M. The fragments that build snapshot state, through StateFactory.create with o92, need a policy named n22.D. The odd placement is unclear, but the simplest fit is to make n22 itself implement SnapshotMutationPolicy<Any?>. Its equivalent returns a == b, and a single instance goes in the companion next to M. M stays a plain Any(), so nothing that checks against the marker changes. I'd rather not invent a separate policy class, since callers already name n22.D. Using the runtime's own structuralEqualityPolicy is another option, but then D would not be an n22, and code elsewhere probably expects it to be one.

The fragments also call small static helpers, so I add thin objects that delegate to the standard library: roundToInt for a Float, coerceIn for a Long, and indexOf for an Array. The edge cases are exactly the library's. coerceIn throws when the minimum is above the maximum. indexOf returns -1 when the item is missing. roundToInt rounds ties upward. A test of the text-field scroll state, which uses the float state and probably rounding, should pin the result 130f. The remaining fragments get one test per group.